The activity that shows the result of a receipt check (HasilCekResiActivity) casts every findViewById result explicitly to TextView or AdView. The IDE flags each of these as a redundant cast, so it adds lint noise and makes the view setup harder to read. The same pattern appears in the load-data activities, the other result screens and the list adapter. The wanted outcome is view lookups without these pointless casts, with every screen behaving exactly as it does now, so that warnings stay meaningful and the code reads cleanly.

In onCreate, HasilCekResiActivity looks up thirteen TextViews, including hasilView, button_simpan_resi, button_copy, noPolView and tglLahirNewView. Each result is wrapped in a cast such as (TextView). Further down, the AdView used for the banner gets the same treatment. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic and the compiler infers the type from the field or local it is assigned to, the casts add nothing, and lint reports them.

I'll drop the casts and leave everything else alone. The IDs, the assignment order, the click listeners on button_simpan_resi and button_copy, and the ad loading all stay as they are. This depends on the compile SDK or the AppCompat findViewById being the generic version. That is probably already true given the lint warning, but the build setup still needs a quick check. The field declarations also need a look: each has to be declared with the concrete type, because a field declared as View would then infer View and lose the TextView methods. As for edge cases, a layout ID that points at the wrong widget type used to fail with a ClassCastException at the cast. It will now fail at the implicit cast the compiler inserts, so runtime behavior is effectively unchanged.

For consistency I'll make the same cleanup in LoadDataActivity, LoadDataDKIActivity, LoadDataOngkirActivity, HasilCekResiNullActivity, HasilCekResiDKIActivity and the holder fields in SQLiteListAdapter. No new test logic is needed. A clean compile plus opening each screen, checking that the text fields fill in and the ad loads, confirms nothing shifted.